The Parcelable creator for PreviewOrder builds the object into a local variable `order` and returns it on a separate line. That local adds nothing. The method should return the constructed value directly, so it reads more simply. The parcel read order and behaviour must not change.

Right now `createFromParcel` builds a PreviewOrder from named arguments, assigns it to the local `order`, and returns that local straight away. Nothing else touches the variable, so it is noise in a method that is already delicate. The comment above the constructor call warns that each flag read is followed by its own value read, and that reordering shifts every later field. I want the method as small as possible so that ordering stays the only thing a reader has to check.

My plan is to return the constructor call directly and leave the argument list untouched. That keeps the sequence of `readInt` calls identical. I am choosing not to convert this into an expression-bodied function, because that would be a larger reshaping with no benefit. A round-trip test is still worth running: write a PreviewOrder with a mix of null and non-null fields, read it back, and assert equality. That test pins down that the field order and the null handling are unchanged.